The model classes, including TermsOfUseData and its nested TermsOfUseItem, do their constructor null checks and their equals comparisons through `um.q_2`, whose methods `h` and `c` say nothing about what they do. Anyone reading `equals` or a constructor has to look the helper up before they can trust the logic. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which fields are required, how the checks fail, and what makes two instances equal must not change.

TermsOfUseData's constructor calls `q_2.h` on `description` and `terms`, each with the parameter's name. Its `equals` compares `description` and `terms` with `q_2.c` and compares `version` directly. TermsOfUseItem does the same: it checks `text` in the constructor and compares `text` and `subText` with `q_2.c` next to the int and boolean fields. From how they are called, `h` is probably a named-parameter null check and `c` probably a null-safe equality test. I should confirm that against `q_2` before swapping it out, especially whether `h` throws the same exception type that `Intrinsics.checkNotNullParameter` does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `h` and `c`, with the same arguments in the same order. The other option is to hand-write `Objects.equals` and explicit null checks. That would change more lines and could change the exception messages, so I'm going with the one-to-one mapping. The same substitution goes into the other model classes that use `q_2`. AccountListState's `h_2` marker parameter becomes `DefaultConstructorMarker`. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

`subText` is nullable and never checked in the constructor, so `areEqual` has to treat two nulls as equal. A test should pin down several things:
- A null `description`, `terms` or `text` makes the constructor throw, and the message names the parameter.
- Equal content gives equal objects.
- A different `version` or `required` breaks equality.
- Two items whose `subText` is null on both sides are equal.